AddCameraSetupActivity has four view fields annotated with @BindView but no view id: areaTv, areaLL, nameEt and addBtn. Without an id the binding processor cannot bind those fields, so the screen cannot work. Each field needs to be tied to its layout view through the R.id resources.

Right now areaTv, areaLL, nameEt and addBtn in AddCameraSetupActivity carry a bare @BindView annotation, which names no view. That fails at compile time or leaves the fields unset. The sibling add-camera activities are being moved from the unclear IdResources holder to plain R.id, and ButterKnife's generated _ViewBinding classes are moving to Utils and DebouncingOnClickListener. So I'll use R.id here too rather than bring IdResources back.

AddCameraInfoActivity binds the same kinds of fields to R.id.add_area_tv, add_area_ll, device_name_et and add_btn. I'll use those ids here, assuming the setup layout uses the same names, which I still need to check. The RelativeLayout type of areaLL also has to match the view in that layout. If this activity has a generated binding class, it probably needs the same R.id and Utils treatment. A test should open the screen and check that all four fields are non-null after binding.